Several screens build their font sizes and line heights through a project-local `TextUnits.sp` helper instead of Compose's own sp conversion. This second path for the same job invites drift and makes the text styling code harder to follow, and it keeps the helper alive. Every font size and line height in these screens should come from Compose's standard sp conversion instead. That covers balance cards, payment records, welcome and onboarding text, store listings and the shop placeholder. Every number must stay exactly the same, so nothing changes on screen.

In this lambda, text sizes come from `TextUnits.sp` with integer literals. The balance block calls `TextLabels.Text` three times, at sizes 21, 30 and 14. The payment record block passes 21 for its title, with 28 as the line-height argument, and 25 for the formatted total. Each call also carries a trailing set of integer flags (199680, 131030, 131026 and so on). As far as I can tell, these flags record which parameters were supplied and which fall back to defaults.

What I want is for each of these values to come from Compose's own `getSp` on integers, through `androidx.compose.ui.unit.TextUnitKt`, in place of the local wrapper. That gives one obvious way to turn a number into an sp unit across the codebase. Once every call site has moved, the helper probably has no callers left. I still need to search for remaining references before deciding whether to delete it.

An easier route is to keep every call site and have `TextUnits.sp` delegate to the library internally. I'm not taking it, because it leaves the indirection in place, and removing that indirection is the whole point. Replacing the calls directly keeps each line readable as plain Compose. It also lets the helper be removed later without a second sweep.

The key constraint is that this is a value swap and nothing else. The literal numbers stay identical: 21, 30, 14, 21/28 and 25 here, and 13, 23, 14/21, 12, 17, 24, 14/22 and others in the sibling screens. The surrounding arguments and the default flags also stay as they are. I am only replacing an expression that already produced a supplied value, not switching a default parameter to an explicit one. So the bitmasks must not change. Editing them by hand would quietly shift which parameters count as defaulted.

The composer group structure is untouched as well. That includes the row setup comment about paired steps, `endGroup(true)` and the `skipToGroupEnd` branches. Inside the lambda, the call order also stays exactly as it is, which matters for slot positions.

The same substitution has to happen in every file that uses the helper, each with its own import of `TextUnitKt`. The screen lambda with the welcome, demo-account and order-row text needs it. So do the store screens with brand, stock status, "From" price and "View offers", and the shop section placeholder. Some of these calls keep a size in a local, such as the date size in the order rows, instead of passing it inline, and those need the same swap. There are further files beyond these. I'll search for every remaining `TextUnits.sp` so none are left mixed.

For testing, the main thing to pin down is that rendered sizes do not move. A check that the helper's result and `getSp` are equal for the integers in use would confirm the values match, probably before the helper is removed. Screenshot or semantics checks on the balance card and payment record should also show the same font size and line height as before. These should cover the 21sp title with its 28sp line height, plus the 30sp and 25sp amounts. Beyond that, a compile check showing no references to the old helper remain would be enough.